TimeHintAction is hard to read and maintain. It extends and implements types with unclear names, and it returns a unit value through a similarly unclear name. It should use the standard Kotlin zero-argument lambda types and Unit, like the other action classes. Its behavior must not change.

TimeHintAction extends l7.b8R_7L3_2, implements k7.aB3_z7R_2, and overrides jK6_v8Q. For index 0 it reads TimeHintActivity.timeRange into an unused local, finishes the activity and returns a7.M2j_1wQ_2.aB3_z7R. For any other index it returns a ProgressTimer that reports to ProgressCallback kind 4. These names are unclear. The sibling actions (AnswerAction, AnimAction, MainAction2, TimeSuccessAction) are moving to kotlin.jvm.internal.Lambda, Function0, invoke() and kotlin.Unit.INSTANCE in the same pass, so this class should match them.

I'll switch the supertypes, rename the override to invoke, and return Unit.INSTANCE. I'll use fully qualified names, as AnswerAction and MainAction2 do, to keep the imports untouched. The static field on TimeHintActivity is also getting the name HOUR_RANGE, so the local read must follow that rename or it won't compile. The dispatch stays the same. A test should check two things: index 0 finishes the activity and returns Unit, and other indexes return a ProgressTimer that reports to ProgressCallback kind 4. Callers that call jK6_v8Q probably need a look.